UserInfo, like several other entity classes, exposes a public setter for every field, so any caller can change a loaded user's id, nickname, age, phone, school, address or email. The objects should be read-only from outside, keeping only their getters.

Right now UserInfo pairs each getter with a public setter (setId, setNickName, setAge, setPhone, setSchool, setAddress, setEmail). That leaves the objects open to change after they are built, and probably leaves code nobody uses. I'm dropping the setters and keeping every getter, so reads work as before. I'm doing the same in CityOrArea, Resume and Subject. In Resume and Subject, accessors for userId and subjectId that seem unused also go.

Before removing them, I need to search the project for any callers of these setters. Any I find have to be moved to another way of populating the object. I also need to check how the fields get their values at all. A constructor, or a JSON library that writes fields directly, would keep working without setters; a bean-style mapper that relies on setters would not. A test should build a UserInfo the way the app really does and confirm each getter still returns the expected value.